The adapter code carries misspelled names, such as the `postion` parameter in several `bind` methods and `countres` in the countries adapter, plus vague or wrong names elsewhere. These make the code harder to read and search. The names should be spelled correctly and describe what they hold. Behaviour must not change.

In `UserInRoomAdapter.ViewHolder.bind`, the second parameter is spelled `postion`. It is only passed on to the click listener, so this is purely a readability fix. The same misspelling appears in `BlockedUserAdapter`, `PrivateMessageAdapters`, `ChatAdapter`'s two holders and the open `bind` in `CustomViewHolder`. I want all of them to read `position` at once so the codebase is consistent. The overrides and their base should agree on the name, because Kotlin warns when an override renames a parameter and named-argument calls bind to the declared name.

Renaming a parameter is local to each function. The only other reference is inside the `setOnClickListener` lambda, and the listener still receives the position captured at bind time. Any named-argument call such as `postion =` would break, so I still need to search for one; probably there are none. There is no new logic to test. A build plus a tap on a row confirming the listener still gets the right item and index is enough.